Two room tests, the gift test and the seat test, repeat the same steps to put a guest on free seat 1. Each waits for the room's menus to reach the bottom bar, then taps the seat. That ordering is easy to get wrong. The steps should live in one place the tests share.

Today ChatRoomGiftTest and ChatRoomSeatTest each look up rvBottomMenu and idle until it has children. The arrival of the room's menus resets the bottom bar, so tapping earlier would race that reset. Each test then taps ivSeatIcon inside seatOne. The comment explaining the wait is copied in both places. I want a shared helper in RoomSetup, next to menuEntry. It does the wait and the tap and returns the bar, because both tests go on to query it with menuEntry.

I keep the step that confirms the guest actually holds the seat (room.seats[1] equal to the user id) in the tests. Only the seat test combines that check with other conditions, so a helper that also waited on the seat would not fit both. The helper's doc comment carries the reason for the wait. The two existing tests still pin the behaviour down: the seat is taken, and the expected menu entries appear afterwards.